The native declarations on MNorviRio name their Llamada parameter "Lleno", which says nothing about its role. The sibling bindings are getting consistent, meaningful parameter names, and this class's three HTML/robot entry points should use the same name as the matching Llamada parameters elsewhere.

MNorviRio declares three static native methods, IndexarPaginasHtml, ComprobarAcoplamientosHtml and GenerarArchivoRobot. Each takes a single Llamada called "Lleno" and returns a boolean. None of them is bound until the static block loads norvirio_sj. The name is unclear and does not describe the argument. MAlreVo's ComenzarCompilacion uses the same Llamada parameter name, and it is being renamed to "Informe" in this same pass. So I give all three methods here "Informe" too, so that readers of the bindings see one name for the same role.

This is only a parameter rename on native declarations. The types, return values, throws clauses and the NorviRio() accessor stay exactly as they are. Java parameter names are not part of the JNI symbol or signature, so the native library does not need rebuilding and callers are unaffected. I still plan to check whether any javadoc or generated header refers to "Lleno" by name. No behavioural test applies beyond confirming that the class still compiles and links.